On the About screen, an update check starts when the screen opens and is still running if the user closes the screen before the server answers. Its reply is then handled against an activity that is already destroyed, and it can try to show a prompt on a dead window. The reply to a check should be dropped once the screen is gone.

In MPAboutActivity the check calls netService.update("android"), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. When the reply comes after the activity is destroyed, the Subscriber still runs on the main thread and touches UI that belongs to a finished window.

The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing stops observeOn from delivering onNext or onError on the main thread, so no stale reply reaches the callbacks. I check for null because onDestroy can run before the check has ever started. If the check runs more than once, the field only holds the latest Subscription; that still probably needs a look. A test should open the screen, close it while the update request is still pending, then let the server reply, and confirm that no dialog or toast appears and nothing throws.